The definition factory builds PalletDataRepository with no arguments, yet the class takes an ArchiveClient, a PalletBoxRepository, a preferences object and an ErrorReporter. That definition cannot build a working repository. It should be built with its four dependencies taken from the DI scope, so that resolving it yields a usable instance.

In PlainDefinitions, each kind returns a plain class built with no arguments. For kind 8 this is wrong: PalletDataRepository's constructor takes an ArchiveClient, a PalletBoxRepository, a preferences value and an ErrorReporter. Its third parameter is also typed BarcodeListener, which does not match what it is used for. I am retyping that parameter to PalletPreferences, and kind 8 then has to resolve all four values. I do this by casting scopeArg to nx4 and calling scope.d(mf4.a(X.class), null, null) for each one. The names nx4, d and mf4.a are unclear to me, but they are probably the scope-lookup form other factories use. I still need to check that before relying on it. The other kinds stay no-argument, and the class comment should note kind 8 as the exception.

Nothing in the tree implements PalletPreferences, so resolving it through the module would fail. KoinModulesTest's UNBUILT list therefore needs PalletPreferences added, and LastScanRepository as well. A test should pin down that kind 8 asks the scope for exactly those four types, in constructor order.